The lottery award pop-up tries to cancel its own delayed callbacks (the auto-dismiss and the reward sound) by wrapping itself in unclear helper runnable objects. That cancellation never matches what was posted, and it depends on those helpers. Each callback should cancel itself correctly, and the sound should still play when due.

Inside each anonymous Runnable given to handler.postDelayed, run() calls handler.removeCallbacks on a freshly built LotteryAwardCenterTaskRunnable2 or LotteryAwardCenterTaskRunnable3. removeCallbacks matches by object identity, so a new wrapper never equals the posted runnable and the call does nothing. It also ties the dialog to those unclear classes. Inside run(), `this` is the posted anonymous Runnable itself, so passing `this` is the direct fix. By the time run() executes, that instance is already off the queue, so the call is mostly defensive, but it is at least correct. I prefer it to keeping wrapper types.

I also add a static package-level helper that plays soundID.get(1) on a given dialog's mSoundPool, guarded by a null check. That covers callers outside the instance that probably relied on the wrapper logic, and they still need a look. onDestroy nulls mSoundPool, so a late callback must hit the null check rather than crash. Tests should check that each delayed callback runs once, that the sound plays while the dialog is alive, and that nothing throws after onDestroy.